The Qplay search result rows need per-region context to display correctly. Today a row receives only the tab position, search keyword and type, and a nation code. It should instead get the nation code, a global yes/no flag and a ship-to value, so each cell can render for the shopper's market.

Right now QplayHolder.bindData takes tabPosition, the item, keyword, type and nationCode. It casts itemView to QplaySearchView, returns early on a null item, and forwards keyword, type, the listener and nationCode to initCell. What the Qplay cell needs now is regional context: a nationCode, a globalYN flag and a shipTo value. It no longer needs the keyword and type. So I'm changing the signature to position, item, nationCode, globalYN, shipTo. The position value is the same index under a plain name. I'm passing these to initCell with the listener in the fifth slot, which is where it already sits, and shipTo last.

Only this file is being edited, but the parameter types after item are all Strings. Every caller of bindData and QplaySearchView.initCell probably has to be checked so that arguments land in the new order. A stale call with keyword and type in those slots would still compile and would quietly mis-render. The null check and click listener stay as they are. A test should bind an item and check that initCell receives nationCode, globalYN and shipTo in the right positions, and that a null item returns without calling initCell.